Rendering a page whose description has no root node fails with a null dereference partway through the response. Such a page should render nothing, and the error log should record that the named page has no content, so that the rest of the request still completes.

In renderPage, once the response has been prepared for either a full or a partial render, the code goes straight to _root: it either calls _root.render on the rendering context or passes _root to PartialPageUtils.renderPartialPage. Nothing checks whether _root was ever set, so a description with no content throws at the _root.render call, or probably somewhere inside the partial-page utility. That happens after prepareResponse has already run.

I want to keep prepareResponse where it is, so the response is still set up normally. After it, a null _root gets its own first branch, placed before the full-versus-partial choice. That branch logs "Page <name> has no content" through context.getErrorLog() and renders nothing. I am not throwing an exception, because the rendering should degrade quietly and not break the request. The method comment needs updating to describe this case.

A test should render a page with a null root in both full and partial modes. It should check that no exception is raised and that exactly one message naming the page reaches the error log.